The recharge payment-selection dialog code looks up an image view and a text view that it never uses afterwards. The dead locals add noise and trigger unused-variable lint warnings. I want them gone without changing how the dialog looks or behaves.

In the method that builds the recharge selection dialog, I call findViewById on dialg_jselectcharge for several views. Two of them, imgYueOrAlipay (R.id.img_yueOrAlipay) and txtYuetext (R.id.txt_yuetext), are assigned to locals, and as far as I can tell nothing reads them later in the method. Unlike the neighbouring boxes and txt_wechatname, they exist only to be looked up. The lookups have no side effects, so deleting the two declarations changes nothing at runtime. The views stay in the layout, and I am not touching the layout file.

Before deleting them I will search the rest of the method for any later use of either name. A missed reference would fail to compile, so the compiler catches it. The same cleanup probably applies elsewhere, such as the unused txt_msgnum lookup in MsgMainPageAdapter. A behavioural test adds little here. What matters is that the build passes and that the dialog still shows and responds to taps as before.